In the redeem pager, a tab whose deals don't include the selected deal can still report a selected position left over from a page built earlier. Each page should report its own match, or -1 when it has none, so no deal gets wrongly highlighted or used.

Right now `selectedIndex` is a field that starts at -1 and is only written inside the loop over `tabs.get(position).deals`. The loop stops at the first deal whose id matches `selectedId`. Nothing resets the field between pages, and the comment above it says so. When a page with a match is instantiated first and a page without one comes after, the second page keeps the first page's index. Whatever code reads `selectedIndex` afterwards for that page then points at an unrelated row, or past the end of a shorter list.

The smallest fix is to set `selectedIndex = -1` right before the loop, in the branch that shows the list. Then every page starts clean, and the comment needs rewording to match. I could turn it into a local variable, but other code may read the field, so I'll keep it and just reset it. A test should build a matching tab first and then a non-matching one, and check that the second page gives -1.